Several view holder factory methods assign the new instance to a local variable and then immediately return it. Static analysis flags this as a redundant local, and it adds noise. The factories should return the constructed holder directly, with behavior unchanged.

In SurveyContentAnswerVH.newInstance, the code inflates content_item_survey_answer into the parent without attaching it. It then builds a SurveyContentAnswerVH from the view, the ContentItemModel and the SimpleListItemClick, stores it in a local named vh, and returns that local. The variable does nothing: nothing is done to the holder between creating and returning it. HtmlContentItemVH and NotSupportedContentItemVH follow the same pattern. NotSupportedContentItemVH even names its local htmlContentItemVH, which looks like a copy-paste leftover and is misleading.

I'll return the constructor call straight from each factory rather than rename the locals, since renaming would keep the redundancy the lint check complains about. The inflation call, the attachToRoot false argument and the constructor arguments stay exactly as they are, so the objects produced are identical. This is purely cosmetic, and nothing needs a new test. Existing adapter tests that create these holders should keep passing unchanged.